The permission helper for the chat screen's audio recording calls things like Intrinsics.c and PermissionUtils.b. Those names say nothing about what they do, and they don't match the readable null-check and permission-check names now used across the other screens. Make this file read clearly and match the rest of the project, with behaviour unchanged.

Today this helper null-checks the ChatActivity receiver and the grantResults array with Intrinsics.c. It decides whether RECORD_AUDIO is already held with PermissionUtils.b. If the permission is held, startRecordWithPermissionCheck calls startRecord. Otherwise it requests PERMISSIONS with request code 1. The result handler acts only on code 1 and uses verifyPermissions, which already has a readable name. The problem is naming only. The same helpers elsewhere (the cert, main and location permission files, the presenters) are moving to Intrinsics.checkNotNullParameter and PermissionUtils.hasSelfPermissions, so this file should use the same names.

I keep the same arguments, message strings, request code and branch structure. That way the runtime behaviour stays the same and only the calls that are invoked change. I still need to check that the imported Intrinsics and PermissionUtils classes really expose checkNotNullParameter and hasSelfPermissions, because otherwise this won't compile. A test should confirm three things: startRecord runs when RECORD_AUDIO is already granted, a request with code 1 goes out when it is not, and other request codes in onRequestPermissionsResult are still ignored.